Several tests use opaque identifiers such as "j26" for the schematic name in the VSSW schematic command test. Similar codes like "j27", "j30", "j33" and "-j10set" appear in other tests. The names say nothing about their purpose and look like leftover numbering, which makes the tests harder to read and maintain. The schematic save, list, load and delete round-trip should keep testing the same behaviour, but with a name that says what it is.

Today the schematic round-trip in VsswCommandsTest saves the ship under the name "j26". It then checks for the "[chat] 蓝图已保存: j26" reply, for the file "vssw-schematics/j26.vssw", for the name in "/vssw schematic list", for two loads at different positions and rotations, and for a delete that removes the file, after which a further load reports "加载失败". The label "j26" carries no meaning for a reader. I'm replacing every occurrence with "testship", which describes what is saved: a ship used by the test. The label has to change consistently everywhere it appears: the save command, the expected chat text, the file path checks, the list check, both load commands, the delete command and the final failed load. If one spot is missed, the test breaks or quietly checks the wrong file.

I'm keeping the structure and assertions unchanged, including the mass of 9000 and the rotation checks, so this stays a pure rename and not a behaviour change. The same cleanup applies to the other tests that use codes of this kind: the controls config file becomes "mycontrols", the recipe ids become "jei_recipe" and "machine_recipe", and the joint channels become "-axis_set", "-axis_turn" and "-axis_keep". These should be done together for consistency. "testship" is a plain lowercase name, so it should still pass any file-name validation the schematic command applies. That is probably fine, but worth a quick look.